The chapter navigation in ProfileBookScreen's key handler compares against raw integer key codes (263, 262, 49, 51) and needs comments to explain them. This is hard to read and easy to get wrong when edited. The other screens are getting the same cleanup, so this one should match them. The handler should say which keys it means, and the behaviour should not change.

Right now method_25404 in ProfileBookScreen checks keyCode against 263 and 262 for the left and right arrows. It steps chapter by -1 or +1 and clamps the result between 0 and CHAPTERS.length - 1. Then it maps 49 through 51 onto chapters 0 to 2 by subtracting 49. The only thing that explains those numbers is a comment. I'll swap them for the named constants in org.lwjgl.glfw.GLFW: GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_1 and GLFW_KEY_3. That means adding the import, and the comment can get shorter because the code now reads plainly. The same swap is happening in SocialCardScreen and HubGuide, so using the library's constants keeps all of them consistent. Defining local constants would duplicate what GLFW already provides.

The range check and the subtraction both depend on GLFW_KEY_1 through GLFW_KEY_3 being consecutive codes. They are, because the digit keys follow ASCII. That makes keyCode - GLFW_KEY_1 still give 0 to 2. The clamp and the fall-through to super stay exactly as they are. A test should check that left at chapter 0 and right at the last chapter stay put, and that keys 1 to 3 select chapters 0 to 2.